Several getters in the settings class store a value in a local variable only to return it on the next line. This affects the minimal and maximal brightness getters and the three light-ID list getters for Ambiance 1, Ambiance 2 and Effect 1. The same pattern shows up elsewhere in the mod. Static analysis flags these redundant temporaries, and they add noise when reading the code. The wanted outcome is a tidier settings class with the same behaviour: the same keys, categories, defaults, bounds, comments and list parsing.

Right now getMinimalBrightness reads MINIMAL_BRIGHTNESS from the general category with default 1 and range 1 to 254, puts the result in minBrightness, and returns that. getMaximalBrightness does the same for MAXIMAL_BRIGHTNESS with default 254. The three light-ID getters read a raw comma-separated string with defaults "1", "2" and "3". Each splits the string on commas with optional surrounding whitespace, wraps the pieces with Arrays.asList into a local lightids, and returns it. None of these locals serves any purpose beyond the return.

I'll return the config.getInt and Arrays.asList expressions directly. I'll keep every argument exactly as it is, because the key, category, default, min, max and comment all feed into the configuration entry, and changing any of them would change what is written to the config file. I'll keep rawLightIDs as a named local. It separates the config read from the parsing and reads better than one long nested call. Pulling the three near-identical list getters into a shared helper is tempting, but that is a structural change and beyond this cleanup.

The same tidy-up applies to similar spots nearby in the mod: the light-list builder in the light-selection GUI, the group updates in the light manager, and the air and health updates in the player class. There is also an unused posY in the player's biome lookup. The returned list is still the fixed-size view from Arrays.asList, so callers see no difference. A test should check that each getter still returns the defaults on a fresh config and that a value like "1 , 2,3" still parses to three IDs.